The permission-handling code in the favorites screen, and in the sounds and popular screens alongside it, compares the SDK level against the bare number 23 and checks the permission result against a bare 123. Readers have to know that 23 means Marshmallow and guess what 123 refers to, and a literal request code can quietly drift from the code actually used when asking. The checks should read in terms of named platform version codes and the fragment's named request code, with no change in runtime behavior.

Today FavoriteFragment gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23`. It appears in the branch that opens ACTION_MANAGE_WRITE_SETTINGS when `Settings.System.canWrite` is false, in the else-if that requests WRITE_EXTERNAL_STORAGE, and in `requestPermission()`. `onRequestPermissionsResult` then compares `requestCode == 123`. None of this is wrong at runtime, but the magic numbers hide intent. The 123 in particular is a literal standing where a request code constant belongs, so anyone renumbering requests could break the match without noticing.

I am replacing each 23 with `Build.VERSION_CODES.M`. That constant is the API level 23 boundary where runtime permissions and `canWrite` were introduced, so every comparison stays identical and only gains meaning. For the result handler I am comparing against `REQUEST_CODE_ASK_PERMISSIONS` instead of 123. I need to confirm that this field is defined in the fragment and probably holds 123, so the match is unchanged. I am leaving the condition structure alone, including the order of the canWrite check before the storage check. I am also not touching REQUEST_WRITE_PERMISSION, which already has a name.

The same SDK literal appears in SoundsFragment's `setRingtone`, `requestPermission` and `setAsContactRingtone`, and in PopularFragment's `setRingtone` and `requestPermission`. I am converting those in the same pass so the project reads consistently. In PopularFragment the numeric ringtone types passed to `set` become the matching RingtoneManager constants, and the comment describing that mapping gets shorter. Since the changes should be behavior-neutral, a test should show that below API 23 no settings intent or permission request fires, and that at 23 or above the same prompts appear as before. It should also show that the result callback still recognizes the request code the fragment actually issues.